The create-favorite dialog's view binding finds its child views through a helper whose name, e0_2.M, comes from an import in a kotlin.jvm.internal package. That package is not something a binding class should depend on, and the name says nothing about what the helper does. This makes the binding hard to read and ties it to an unclear dependency. The dialog binding should use the standard view-binding lookup for each view, as the other binding classes in the project are being moved to do. Which views are required, their lookup order and the missing-view error must all stay the same.

Right now bind in DialogCreateNewFavoriteBinding gets each child by calling e0_2.M(rootView, id) and casting the result to a nullable view type: AppBarLayout, EditText, SwitchMaterial, and several TextViews. The checks are nested. Before each lookup, id is set to the resource being looked for, so when one comes back null, control falls through to the throw that names that view. At the end the root is cast to LinearLayout rather than looked up. The trouble is where the helper comes from. It is imported from kotlin.jvm.internal under a name that tells nothing, so a reader cannot tell whether it does a plain child lookup or something else.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and keeping the same arguments and casts. This matches the change going into the search-posts, edit-profile and dating-registration bindings, so the generated-style classes end up consistent. I could write a local lookup based on findViewById, but a shared library call is clearer and matches the siblings. I am leaving the nested structure, the id reassignment and the root cast alone, so which id the exception names does not change. A view that is found but has the wrong class still fails its cast with ClassCastException. I am assuming findChildViewById returns null for a missing view just as the old helper did; that assumption is what keeps the null checks meaningful. I still need to confirm the old helper matched it for the root view itself and for nested children.

Only the import and the seven lookup calls change in this file. The androidx.viewbinding dependency has to be on the module classpath, and the other bindings still using e0_2 need the same treatment. A test should bind a full layout and check that every field is non-null. It should also remove one view, for example swPrivate, and check that the thrown message names that resource rather than appBarLayout.